The actor activation and deactivation code, the canvas constructor and the inventory drawing carry dead work. Strings are built and thrown away, and local arrays are filled but never read. That costs allocations on paths that run every frame and hides what the code really does. Many comments also name methods, fields or concepts that do not match the code next to them. I want the dead work gone and every misleading comment fixed so that it describes the current code. Game behaviour must not change at all.

In `activateActor` and `deactivateActor`, a `StringBuffer` is built into a long log-style message and then `toString()` is called on it. The result is dropped every time. One of these runs before the free-list check, and one runs each time the active count goes up or down. They allocate on hot paths and give nothing back. The `GameCanvas` constructor does the same kind of thing: it fills a local `keyCodes` int array and a local two-entry `String` array, and neither is ever read. In the inventory draw there is a `digits` local that only passes `digitImages[0]` through to `drawNumber`.

I am deleting these expressions rather than sending them to a logger. Nothing consumes them today, and adding logging would change runtime cost on a constrained device. They have no side effects beyond allocation and field reads. The one thing to watch is that building those strings dereferences `slots[slotIndex]`. Inside `deactivateActor`, an exception there would be caught and turned into a null return. But the same method returns `slots[slotIndex]` right after, and `activateActor` already works on that slot while linking it into the active list. So removing the string build probably does not remove a real failure point. I still want to check the linking code once to confirm the slot is touched before the old message would have run.

The comments are the bigger cleanup. Several name things that do not exist or are not what the code calls. The `activateActor` doc says "attach", but the refusing step is load. The `deactivateActor` doc says `canDeactivate`, and the method is reset. The note about map actors says `onActivate`, but the call is `initState()`. The group comment says `groupSlot`, where the field cleared is the lock index. The draw loop talks about a `sortKey` and a "tip", but it tests `displayId > 20` and calls `Action.drawFlash`, so it should say displayId and flash. The event handler mentions `GameState.eventRunning`, where it should be `Settings.eventRunning`. The overlay note says `enterMap` runs, and it should just say the new map loads. The menu comment says `subState` where the screen id is meant. The `menuItems2` doc calls its entries gameState values when they are screen ids passed on to screen changes.

Two comments are wrong about meaning, not just names. The option-2 branch compares `Settings.state < 25`, which is a story state and not a level. I am rewording that comment to say story state 25. The view-culling comment says player classes stay active out of view. I am changing it to "Foe types". My reading is that the actors kept alive by the `isPlayerType` check are foes. I should confirm what that predicate actually tests before committing that wording, because the predicate's name points the other way.

No code outside this file needs to change. The deleted locals and expressions are not visible elsewhere, and I am not renaming any identifiers, only the prose around them. The `drawNumber` call keeps the same arguments, just with `digitImages[0]` passed directly.

A test should show that behaviour is identical. That means `activateActor` still returns null for no free slot, for an already-active map actor without forceNew, and for refusal. It also means `activeCount` still goes up and down by exactly one, and `initState` still runs only for non-negative actor ids. A freshly constructed canvas should hold the same field values, such as `keyMapNormal`, `keyMapAlt`, `keyIndex` and `cursorIndex`. Stack counts above 1 should still draw at the same position.